The project ordering screen crashes or behaves wrongly in several cases. It crashes when a project has a minimum quantity but no maximum. It also crashes when the price is not a whole number, such as 99.5, while the order total is being worked out. When the zero-price star level is the one picked, its price text is not stored the way the other levels' prices are. After the user picks a new service time, the worker chosen for the old time stays selected and on screen. All four should be fixed so that ordering works for these projects.

In the setup code, the block that sets maxNumber runs whenever projectBean.getLowDemand() is non-empty. It then calls Integer.parseInt on getHighDemand() without checking it. A project with a low demand but a blank high demand therefore throws before the screen finishes loading. I'll require both values to be non-empty before parsing. maxNumber then stays 0 in that case, and the existing comment already says that means the plus button never raises the count. I'll update the comment to match. Further down, the total is computed as Integer.parseInt(substring) times the quantity and the project time. Any price label with a decimal part throws there before gotonext runs. Switching the price parse to Double.parseDouble and holding the result in a double fixes this. The quantity and project time stay integer parses. I still need to check how data is used afterwards, to be sure a double fits wherever it goes.

In the star-level branch with no star price, the code builds zero_price and shows it on level_xing. It also sets xing_ProjectPrice to 0, but it never assigns xing_price. The other branches probably do set it. I'll assign xing_price = zero_price so that whatever reads xing_price later probably sees the price that is actually displayed, rather than a stale or null value.

When a time comes back from the picker and is non-empty, the code sets the time label, shows the loading dialog and starts the search if a grade is checked. The old workerItem and workerItems remain, and so do the visible project_make_order_worker_rl and project_make_order_choic_worker_ll. A worker picked for one time may not be available at another. I'll clear both fields and hide both views before the new search, and let the search result show them again if needed. Tests should cover a blank HighDemand, a decimal price, choosing the zero-price level, and changing the time after a worker was already picked.